The focus-product report row no longer builds against its data model. The report item's fields now use new names that put the measure first and the qualifier second (plan amount is amountPlan, and the industry column reads productInfoName), but the row view still reads the old names. Other table rows in the app are moving to the renamed models at the same time. The report row should compile and show exactly what it showed before in both the detail and summary rows: plan, done, remaining and progress for amount and quantity. The unapproved-setting behaviour should not change.

The row view has two render paths. The per-product path fills the index, code, name, industry and focus type. It then picks an amount and quantity according to GlobalInfo's getSysCalUnapproved: 1 selects the unapproved pair, 3 the accepted pair, and anything else the approved pair. Right after that, it overwrites both with the unapproved values. Remaining is computed with StringUtils.subtract(plan, done) and progress with StringUtils.percentOf(plan, done), and all of it is written out through setNumberText, setDecimalText and formatNumber with the "#,###.##" pattern. The summary path does the same sums but reads the unapproved values directly, with no switch on the setting.

The cause is purely the model rename. The item now exposes amount and quantity where it had unapprovedAmount and unapprovedQuantity. It exposes amountPending and quantityPending for the setting-3 pair that was called acceptedAmount and acceptedQuantity. It has amountApproved and quantityApproved, amountPlan and quantityPlan, and productInfoName in place of industry. Every read in both paths has to move to the new name. The sibling rows are doing the same thing, for example score instead of point and lat/lng instead of latitude/longitude, so I am following the same mechanical approach here. There are no local aliases or adapter getters.

The mapping for setting 3 needs care. The old name said "accepted" and the new one says "pending". I am mapping acceptedAmount to amountPending because that is the field that took its place in the model. I should still confirm in the model and its cursor or JSON parsing that amountPending is filled from the same column that acceptedAmount used. The same check applies to productInfoName standing in for industry, since the header column text stays the same.

I am not changing what gets displayed. After the branch, the shown values are still forced to amount and quantity, so the setting branch has no effect on output, before or after the rename. That looks like a leftover worth raising separately. Folding a behaviour change into a rename would hide it, so I leave the overwrite alone here and flag it for follow-up rather than treating it as intended. The comment examples also stay correct: plan 100 with done 40 gives 60, and plan 200 with done 50 gives 25, because the argument order to subtract and percentOf does not change.

On edge cases, amountRemaining stays a boxed Double while quantityRemaining is a primitive double, so the model types behind amountPlan and quantityPlan should match the old ones. If amountPlan is now a Double that can be null, subtract's handling of a null plan matters. The same goes for percentOf when the plan is zero. I should check whether the field types changed along with the names, not only the identifiers. The summary path should keep setting typeText from focusType, which is not renamed.

For a test, I would build a report item with distinct values in every field and bind it through both paths. The test should assert that the industry cell shows productInfoName. It should assert that the done cells show amount and quantity under each of settings 1, 3 and another value, which pins the current display. It should also assert that remaining and progress come from amountPlan and quantityPlan against those done values. A zero-plan case would confirm that percentOf's behaviour carries over. Compiling the project is the first gate, because any missed old name fails there.